The assembly-hook fields on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver are read into locals typed as navigateToReminderScreen, a type whose meaning is unclear. These hooks should be typed with the standard reactive function interface, so the hook plumbing is readable and consistent with the Action imports beside it.

In OmronReader, the method that builds the connection-state observable wraps the source in a PlanTypesAdapter$PlanTypeHolder_ViewBinding with onSubscribe and onDispose. It then reads the static MediaDescriptionCompat hook into a local of type navigateToReminderScreen. If that hook is non-null, the observable goes through IconCompatParcelizer; otherwise it is returned as built. Nothing about that name says it is a function hook, and the file already imports io.reactivex.functions.Action for the same kind of plumbing. So I am retyping the local as io.reactivex.functions.Function and swapping the import to match. The null check and the cast back to isHasOldData<ConnectionState> stay as they are.

This only holds if the hook fields and IconCompatParcelizer on the receiver class actually take Function, so that class needs a look. The same pattern recurs in the other readers, in BloodPressureOmronReader, CallLanguagePresenterImpl, SingleFromFlow and Deferred$3, and those should move together. I would keep the behaviour exactly as it is. A test should check that the observable comes back unchanged when no hook is set. It should also check that a set hook's result is returned.